The app's Robolectric tests each run under the stock RobolectricTestRunner, so nothing about how they are run can be set up once for the whole suite. Every test class, LivePlayTest among them, should run under one shared, project-level runner, so suite-wide behaviour is defined and changed in a single place.

Right now LivePlayTest is annotated @RunWith(RobolectricTestRunner.class), the same as IMSettingFetcherTest, CreateRoomActivityTest, LiveFinishTest, StartTest and the other app tests. That means any setup the whole suite needs would have to be repeated per class through per-class config or shared setup code. I'd rather have one runner in os.imlive.main, AppTestRunner, that every test names. Future suite-wide adjustments then land there only.

For LivePlayTest the swap is just the import and the @RunWith argument. Robolectric, RuntimeEnvironment and ShadowDialog are still used, so those imports stay. Every other test class gets the same swap. StartTest probably sits in os.imlive.main itself, so it only drops the old import and needs no new one. Afterwards I'd check that no class still names RobolectricTestRunner. The runner should add nothing that changes behaviour, so the pass criterion is that the existing assertions in LivePlayTest, such as the room asking the server about its live and the room's buttons, still hold under it.